The user manager this profile view uses is moving out of the old `app.user2` package into `app.session`. Its accessors for basic info, game info and friend lookup get shorter names. The profile info view still calls the old class and old accessors, so it won't build against the new one, or it could read user state from a store that is going away. Please move the view to the session user manager and keep its behaviour the same. That covers own-profile detection, the head-frame new-user red dot, royal-level gating, friend-only alias and popup options, and the reporter id on reports.

This view asks the user manager for the logged-in user in many places. It compares `player.getIdx()` with the current user's idx to decide whether a head tap opens the frame selector and to set `isOwnProfile`. It builds the `head_new_user_red_dot_` preference key from that idx, both to show the finger hint and to clear it. It fills `setReportUserId` in all three report branches with the same idx. Outside the self view, a head preview is blocked when the viewer's real royal level is below 1, unless `viewState.canPreviewHead()` allows it. A non-null friend lookup decides whether the alias row shows and whether the report popup offers remark and delete as well as report.

All of this goes through `app.user2.UserManager` and its `getUserBasicInfo`, `getUserGameInfo` and `getFriendData` methods. The manager now lives under `app.session` with the accessors `getBasicInfo`, `getGameInfo` and `getFriend`. The view has to follow it. If it stayed on the old class, it would either fail to compile or read from a second copy of user state that may not stay in sync with the session.

I'm making a one-for-one substitution: change the import, then swap each accessor for its new name at the same call site. I considered caching the current idx in a field or adding a small helper in the view. That would also change when the value is read, for example if the session changes while the view is alive. So I'm keeping the reads inline, as they are now. A mechanical rename keeps the logic identical and easy to check against the other callers being moved at the same time. `PrivilegesView`, `VipSubscriptionManager` and `FriendsPresenter` get exactly the same treatment.

The preference keys need the most care. The red-dot key is a string built from the idx. As long as `getBasicInfo().getIdx()` returns the same number the old accessor did, the key doesn't change and users who already dismissed the hint won't see it again. The read in `updateFingerHint` and the read and write in `clearNewUserRedDot` must all use the same accessor, or the hint won't stay cleared. The friend check depends on `getFriend` returning null for a non-friend, as `getFriendData` probably did. If it returned an empty object instead, non-friends would get the alias row and the three-option popup. I need to confirm that null contract in the session manager. Likewise, the royal-level gate relies on `getGameInfo()` returning a game-info object with a real royal level.

Beyond the files listed above, more call sites probably still import `app.user2.UserManager`. I'll search the whole project for that import and for the three old method names before the old class is removed, so nothing compiles against a stale copy.

A test should pin down the following:
- own-profile detection: viewing yourself sets `isOwnProfile` and opens the frame selector path, and viewing someone else does not;
- the red-dot key: the key written when the hint is cleared is the same key read afterwards, so the hint stays hidden;
- the popup and alias row: a player with a friend record gets the friend popup and alias row, and a player without one gets the report-only popup;
- the reporter id: every report branch sets it to the current user's idx;
- the royal gate: a viewer below royal level 1 without preview permission cannot open the head preview.